When a user starts a signed-document image upload and leaves the screen, for example by switching apps, the upload result is lost. The progress dialog never closes and the screen never updates when they return. Upload success and failure events should reach the signed-document screen for as long as the activity exists, not only while it is visible.

Right now SignedDocActivity registers with EventBus in onStart and unregisters in onStop. The comment on onStop says plainly that upload events posted while the activity is stopped are not delivered. An image upload can finish while the user is away. In that case RCImageUploadJobSuccess reaches no subscriber and hideProgressDialog is never called. The non-cancelable mProgressDialog stays up when the user comes back. A failure event, if there is one, probably gets dropped the same way, and that is worth checking. A sticky-event approach would mean changing how the upload job posts events. Moving the registration to cover the whole activity lifetime keeps the fix local to this activity.

So I register right after injection in onCreate and unregister in onDestroy, and I replace the onStart/onStop overrides. I also update both comments to describe the new lifetime. One catch is that handlers may now run while the activity is stopped, so anything that shows a dialog or fragment from onEventMainThread needs a look for state-loss problems. A test should post a success event after onStop and check that the dialog is dismissed when the activity returns. It should also check that nothing is delivered after onDestroy.